The mosquito repellent job tests keep repeating the same long expression to find which sound the service is playing: they pull the player out of the service and ask its shadow for the raw resource it came from. This noise hides what each test is really checking, namely which sound plays. The notification lookup also goes through the global application and does not use the test's own app. The tests should read as plain statements about which sound a service plays, and should use one application object throughout. No behaviour change is wanted, only clearer tests.

Right now, every test that checks the chosen sound writes out shadowOf(playerOf(service)).getSourceResId() in full. That happens in the song-choice test that taps power, in the loop over the song choices and its cleared-preferences default case, and twice in the language-menu test. The helper postedNotification is static and fetches the NotificationManager through RuntimeEnvironment.getApplication(). The other tests use the test's app field, for shadowOf(app), for preferences and so on. So there are two ways of reaching the application in one class.

I want a small static helper that takes an MR_Service and returns the source resource id of its player. I'll put a short doc comment on it saying it is the raw resource the player was created from. Every assertion then reads assertEquals(R.raw.volume_x, soundOf(...)), which says what is being checked. The helper can stay static because it only uses playerOf, which is already static and reads the msPlayer field by reflection. For postedNotification, I'll make it an instance method so it can use app directly. I'm assuming app is an instance field that points at the same application, since the tests already use it that way. The notification lookup by R.drawable.icon stays as it is.

I could instead fold the reflection step and the shadow step into separate helpers, or change playerOf itself. But playerOf may serve other checks on the player, so I'll leave it alone and layer the new helper on top of it. While I'm in job3_powerOffStopsServiceAndDarkens, the clearStartedServices and getNextStoppedService calls after the first tap look puzzling. A one-line comment saying they drop what the first tap started and stopped makes the second tap's assertions easier to follow.

Nothing outside this test class needs to change. I still need to check whether any static context calls postedNotification, since it is no longer static. The call sites should be instance test methods, but I'll confirm. The tests should keep pinning the same things as before: which raw resource plays for each stored WHICH_SONG value, that volume_one is the default once preferences are cleared, and that changing the language does not swap the sound mid-play but does take effect after a restart. The expected values must not change; only how they are read does.